The shared test base class has two gaps. First, a test can only wait for a started activity by its class. It cannot wait for an implicit intent identified by an action, such as the share chooser that the game-result screen opens. Second, tests that need a signed-up user with a chosen username (for example, a phone number to match against contacts) have to copy the sign-up steps by hand. Those copies skip the name, country and avatar. Tests should be able to do both through the base class.

Right now `waitForStarted(Activity, Class)` drains `shadowOf(from).getNextStartedActivity()`. It accepts an intent only if the intent has a component whose class name equals `type.getName()`. A chooser intent has no component, so it is skipped and the wait never succeeds. I'll add an overload that takes a string, which can be a class name or an action. The class-based version will delegate to it by passing `type.getName()`. The match becomes: the intent's action equals the string, or the component's class name equals it. The null check on the component stays, so action-only intents are handled safely. The wait message changes from the simple class name to whatever string was passed. For class waits it will now show the fully qualified name, which is acceptable.

For users, `newPlayer` and `otherPlayer` duplicate the same sequence: create a `User`, set password "0000", name and country, `signUp()`, then set the avatar and `save()`. They differ only in the username. I'll pull that sequence into a protected `signUp(username, name, country)`. `newPlayer` passes `DDNA.instance().getUserId()`, and `otherPlayer` passes "other-" plus a random UUID. `newPlayer` still writes the username, name and country into `Settings`.

The contacts test can then replace its private helper with `signUp(engagedNumber, ...)`, which gives that user a proper name and country. The game test can wait on `Intent.ACTION_CHOOSER` and check the shared text inside the wrapped `EXTRA_INTENT`. Those tests cover both the action-matching path and the class-matching path.